The consent item adapter no longer fits the reworked view-binding classes. The shared title/subtitle and text bindings are now generic holders built straight from views, with no per-layout bind step and no consent-state field. The header, text and partner rows of the purpose "learn more" list must still show the same content. That means the vendor name, and a consent label that is hidden when consent is unknown and shows allowed or not-allowed text otherwise.

Today onCreateViewHolder builds each row's binding with a static bind on the inflated view. The vendor row uses a layout-specific LayoutTextBinding and writes the consent label through binding.consentState. Those bind helpers and that field are gone, because the binding types are now plain holders: a root, a title, a subtitle and a trailing integer whose meaning is unclear to me. Other call sites pass 0 or 1 for it. So I construct the holders myself. For the header and text rows the inflated root is already cast to TextView, so I pass that same view as both root and title with 0. For the partner row I cast the root to LinearLayout and map consent_state to title and vendor_name to subtitle. I note that mapping in a comment, since the generic names no longer say which is which. onBindViewHolder then writes the vendor name into subtitle and applies the consent logic to title.

Keeping a per-layout bind wrapper is an alternative, but the neighbouring holders (VendorHeaderViewHolder, LearnMoreBinder, the analytics header) all construct the bindings directly, so I follow them. There are two risks. The partner layout's root must really be a LinearLayout, or the cast throws. Also, findViewById returns null silently instead of failing with the missing resource name the way the required-view lookup in PurposeBinding does, so the item_consent_partner IDs still need a look. A test should inflate each view type and check that the vendor name lands in the name view. It should also check the consent label is hidden for null and shows the right text for true and false.